The transfer-to-account confirmation screen shows the payment amount as the raw stored value, which is in the smallest currency unit (cents). A user who is about to confirm a payment sees "1234" instead of "12.34". The confirmation should show the amount in yuan with two decimal places, so the user can check what they are really paying before confirming.

Right now `TransferAccountConfirmActivity` joins `request.mAccount` and `request.mPayAmount` straight into the header text. The amount is probably kept in fen (hundredths), because it is shown without any scaling and reads a hundred times too large. I want to scale it only at display time and leave `mPayAmount` unchanged, since it is probably also sent when the order is created. Using `BigDecimal.movePointLeft(2)` with `toPlainString()` gives an exact decimal result, avoids floating-point rounding, and never switches to scientific notation.

Edge cases: a value such as "5" becomes "0.05", and "100" becomes "1.00". If `mPayAmount` is null, empty, or not a number, the `BigDecimal` constructor throws. I still need to look at how the request is filled in to confirm that the field is always a whole-number string in cents. A test should check that "1234" displays as "12.34", that a small value gets a leading zero, and that the request amount itself is not modified.